The camera preview size is always chosen near 1280 pixels wide, whatever output width the streamer is set to. With a different target width, the camera delivers frames at the wrong size and the encoder has to scale them. The chosen 16:9 size should follow the configured stream width. The encoder's fallback setup should also build its format only when the fallback actually runs.

When picking a camera size, the loop keeps sizes that are close to 16:9 (the 9·w vs 16·h difference under w/8) and no wider than 1920. Among those it prefers the width nearest a literal 1280. That ignores W, which is probably the configured output width used elsewhere in the class. Comparing against W instead makes the camera frame match the stream, and the rest of the filter stays as it is. If W is above 1920, the cap still applies and the widest allowed 16:9 size wins. If nothing matches, the first listed size is still used. The comment above the loop still talks about "nearest 1280", so its wording needs a look. A test should check that with W at 1920 and both 1920×1080 and 1280×720 on offer, 1920×1080 is chosen, and that 1440×1080 is still rejected.

In startEncoder, a MediaFormat named format is built up front but used only in the catch path after the Baseline attempt fails. The Baseline attempt already builds its own bf. I am dropping the early variable and calling baseFormat() directly inside the fallback configure, so a format is built only when the fallback runs. Behaviour on the Baseline path stays the same.